The test for capturing an unmeasured view adds a match-parent child to its layout and asserts that this child does not stretch the layout. That extra case tests platform layout behaviour rather than the capture helper. The test should check only content-based sizing.

The test builds a RelativeLayout with left padding 10 and a 30x20 red child. It also adds a plain View with LayoutParams(-1, -1), which is match-parent in both directions. It then calls CameraPreviewActivity.Companion.captureView and expects a 40x20 bitmap. The comment claims the match-parent child does not stretch the parent. Whether that holds depends on how RelativeLayout measures a match-parent child when the parent itself has no fixed size. That is probably framework behaviour that can differ between versions or test runtimes, not something captureView controls.

I'll drop the match-parent child and cut the comment back to the content-sizing explanation: padding 10 plus child 30 gives 40 wide and 20 high. I could instead loosen the expected size, but that would weaken the one thing this test is for. The remaining assertions stay unchanged: the 40x20 size and a transparent pixel at (5, 10) inside the padding. No code outside the test needs to change.